The skip-link tests treat `ghzhushou://libao/<id>` as a page this build lacks. They expect it to return nothing and offer the GH app. But this build has a gift-pack page, so the test pins down the wrong behaviour. A libao link should be checked to open `LibaoActivity`. The "missing page, offer the GH app" path still needs covering with a link type the build really lacks.

Right now `aPageTheBuildLacksGoesToTheGhAppElseItsInstallIsOffered` uses the libao link as its example of an unsupported page. It asserts that `open` returns null and that a dialog is showing whose base context is `page`. Yet `LibaoActivity` exists in this build, so the test either passes by accident or holds the router to a rule it should not follow. The skip-link handling for libao still needs a look to confirm it routes to `LibaoActivity`. I expect it does, and only the test is out of step.

I'll add a libao case to the test that resolves supported links, next to the suggestion and community cases, and assert the component class is `LibaoActivity`. The fallback test should not be dropped, because the GH-app offer path still needs coverage. So I'll swap in a `ghzhushou://column/...?name=...` link, which is probably not handled here. I'll keep the same checks: a null result, a showing dialog, and the right base context. The column link also carries an encoded name query. If column turns out to be handled after all, the fallback test will fail, and I'll need to pick another link.